The renderer's two flags, boardDirty and forceRedraw, are misleadingly named. They actually mean "the score changed, refresh the score text" and "a crush happened, play the sound." Rename them so readers and tests see what the flags do, with no change in behavior.

Today CrushRenderer sets boardDirty whenever the score is reset or bumped: in startNewGame, setupBoard, startLevel and the crush paths. It sets forceRedraw alongside it only when bubbles are crushed. The activity's runnable clears boardDirty, rewrites the score TextView, and only then checks forceRedraw to play the sound. Neither flag has anything to do with redrawing the board, and the comment "board changed flag" leads readers astray. I'm renaming them to scoreChanged and crushHappened rather than adding new flags or restructuring the polling, because the semantics are already correct and only the names mislead.

Every writer has to change: the field declarations, the reset in the init block, the three setup methods, and the three crush sites. The reader in MainActivity and its comment also change, so the nesting rule now reads "crushHappened is only checked when scoreChanged is also set." The test should still pin down the same behavior. Setting both flags with score 5 starts exactly one player and shows the score. Setting only scoreChanged with score 6 updates the text without creating a second player.